In the food/exercise adapter, the amount step and the working count have names that say nothing about their purpose. The step is called a "flag", though it is really the increment: one portion for food, five minutes for exercise. The parsed count in both click handlers is a bare `a`. Anyone reading the plus/minus logic has to work out what these values mean before they can reason about the limits. I want the names, including the constructor parameter and the class comment, to say what the values are. The adapter's behaviour must not change at all.

The adapter takes an int in its second constructor and stores it as `mFlag`. The two-argument constructor passes 1. The minus and plus click handlers both use it as the amount to subtract or add. Each handler parses the tag's count into a local `a`, treating an empty count or "0.0" as zero. The minus handler decrements only when `a >= mFlag`. The plus handler increments only when `a < 500`. The class comment and several inline comments talk in terms of `mFlag`, so the word "flag" is spread through the documentation of a value that is really a step size.

The real problem is naming, not logic. "Flag" suggests a boolean or a mode switch, and readers could wonder whether other values trigger other branches. They don't. The value is only ever compared against the count, added or subtracted. I'll rename the field to `mStep` and the constructor parameter to `step`. I'll rename the local `a` to `count` in both handlers, and update every comment that mentions `mFlag` so the explanations still match the code. Another option would be to split the behaviour by type, for example separate food and exercise adapters or an enum. That would be a real design change and isn't needed: the step is already just a number.

I have to keep every comparison exactly as it is. The `>=` against the step in the minus path and the `< 500` check before adding in the plus path both stay. That includes the quirk the comments already describe, where a count like 498.0 can go past 500. The save-on-every-click behaviour also stays untouched. The constructor signature keeps the same types and order, so callers aren't affected. Only the parameter name changes, and that isn't visible at call sites.

Nothing else should need to change, though I'll search the project to confirm nothing reaches the field by name. It is private, so that is probably fine. A test should check that the behaviour is unchanged. With a step of 5, minus turns "10.0" into "5.0" and "5.0" into "0.0", and it leaves values below the step alone. Plus turns 495.0 into 500.0 and then stops. With the default step of 1, both directions move by one.